The payment list screen misbehaves around reloads. A notification broadcast or a call to refress() leaves a transparent progress dialog on screen that never goes away. Pulling to refresh while offline leaves the spinner turning forever. When the fragment's view is rebuilt, reloads can fire more than once. Marking an item done can crash if the stored position is past the end of the list. A pull-to-refresh whose reply fails to parse leaves the adapter showing stale rows. Each reload should show one dismissable dialog, always stop the spinner, and never crash. The sibling list fragments need the same fixes.

Today refress() and the receiverNotification callback both assign mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). getPendingList() also opens the progress dialog on its online path, so each reload creates two dialogs. mProgressDialog only holds the second one, and result() dismisses only that one, so the first is orphaned on screen. The fix is to drop the extra creation in both callers and let getPendingList() own the dialog. I'll update the receiver's comment so it no longer describes one dialog per broadcast.

When NetworkConnection reports no connection, getPendingList() does nothing. No request goes out and result() never runs, so a spinner started by a swipe is never stopped. I'll add an else branch that calls mSwipeRefreshLayout.setRefreshing(false). The receiver is registered in postEffort() but unregistered in onDestroy(). If the view is torn down and rebuilt while the fragment instance survives, postEffort() probably runs again and registers the same receiver a second time, while the old view's work keeps arriving. Moving the unregister to onDestroyView() matches the view lifecycle, and I'll update the comment in postEffort() to match. CommunicationFragment, PendingAppointmentFragment and MedicalHistoryFragment follow the same pattern and get the same three edits. Other callers of getPendingList() still need a look to confirm none of them relied on the outer dialog.

In result(), the "1" response removes donePosition guarded only by the list being non-empty. If donePosition is at or past the size, for example after a refresh shrank the list, remove() throws. Checking donePosition < playerListDataModelArrayList.size() matches the call that can actually fail. In the refresh branch, the list is cleared before parsing but the adapter is not told. If the JSON parse then throws, the adapter is left out of sync with its backing list. Passing the emptied list to playerListAdatpter.addRecord right after clear() keeps the screen consistent whatever the reply holds. The spinner is still stopped before parsing, as now.

Tests should pin down several things. A broadcast or refress() leaves no dialog after result() completes. A swipe while offline ends with isRefreshing() false. Recreating the view and sending one broadcast triggers exactly one request. A done response with donePosition equal to the list size does not throw. A refresh followed by a malformed reply leaves the adapter showing an empty list.